The shared test base for the mind-map app can start MainActivity and render the map, but it is too thin for tests of the menu and node dialogs. Tests cannot inspect what the map actually drew, and they have no easy way to reach the controls inside a dialog the app opens, such as its text field or alpha slider. Work posted for later on the main looper may also not have run when a test begins. We want tests that can check drawn pixels and drive dialog widgets, starting from a settled app.

Right now AppTest's start builds MainActivity with Robolectric, grabs the maze view and calls draw. draw idles the main looper and paints the maze into a throwaway bitmap, so it only makes sure nodes get laid out. ShadowLooper.idleMainLooper runs what is due now. Anything the activity posts with a delay probably stays queued. The Start test has the same gap. To be safe I want start to advance the main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor, then draw. Start gets the same treatment in place of its plain idle. I haven't checked exactly what MainActivity posts, so one second is a margin, not a measured figure.

For node tests I need to count outline pixels of a given colour around a node. The simplest way is to have draw return the bitmap it already creates. Current callers that ignore the result keep working. I'd rather not add a separate render helper, because that would duplicate the looper idle and the bitmap sizing.

Dialogs are the other gap. clickText already looks up the latest dialog's decor view and finds views by text. But an EditText with arbitrary content or a SeekBar has no stable text, and not every widget has an id I can rely on. So I'll add a generic find(Class) that searches the latest dialog's decor view depth first and returns the first instance of the type, or null. An overload takes a root view so it can recurse and be reused on other trees. Edge cases: the root itself may match, and leaf views that aren't ViewGroups must not be iterated. The loop condition covers that. Tests should pin down the text editor round-trip, the slider alpha and the outline pixels of the selected node.